The editing screen has a filter seek bar, but moving it does nothing to the picture. Users expect it to step through a set of colour-curve filters: the leftmost position should show the picture with no filter, and each further position should show the picture with one preset applied. Moving back and forth must not pile filters on top of each other. Every position should be a single preset on the clean picture, and returning to the start should restore the original exactly. Without this, the app offers no usable filters.

MainActivity keeps the unfiltered picture in a static `picture` field, shows it in `pictureView`, and exposes `filterSeekBar`. SeekBarSetup already wires other seek bars with a DiscreteSeekBar.OnProgressChangeListener, but nothing gives the filter bar a range or a listener. The presets exist as factory methods on FilterPresets, each returning an `a_2` from the photofilters library. I add a `setupFilter` method that builds the presets once into an array in a fixed order, sets the bar's max to the array length, and installs a listener. The listener's callback names other than `onProgressChanged` are unclear, so I implement them as empty methods.

On each change I copy `MainActivity.picture` to a mutable ARGB_8888 bitmap. For values above zero I run `presets[value - 1].processFilter` on that copy, then set the result on `pictureView`. Filtering a fresh copy of the clean picture avoids the approach the view invites, which is filtering whatever `pictureView` shows now. That would stack effects and make position zero impossible to return to. `processFilter` probably works on the bitmap it receives, which is another reason never to pass the original. Building the presets once, not on every tick, keeps the listener light. Zero maps to no filter, and 1 through the array length map to the preset one index lower, so no index can fall out of range.

Something still has to call `setupFilter`, probably MainActivity's onCreate after the views are found and the picture is set; I need to check that. When `setPicture` swaps the picture, the bar's position does not reapply the filter, and that is worth a look. A test should pin down four things: the max equals the preset count, progress 0 gives a picture equal to the original, progress n differs from the original, and going from n back to 0 leaves `MainActivity.picture` untouched.